In the home event carousel views and the hero banner pager, the Runnable that resumes auto-sliding after a user swipe is named `suspend`. That is the opposite of what it does. Calls like `postDelayed(suspend, …)` read as if they pause the carousel. The name should say what the callback actually does, so the code reads correctly and is easier to maintain.

In Home2EventCarouselView the field `suspend` is a Runnable that calls `getBackOffHandler().scheduleNext()`, which restarts auto-sliding. Its own comment already says it "resumes auto-sliding after it was paused by user interaction." The method that really pauses things is `suspendTimer()`. It stops the back-off handler, removes any pending instance of this Runnable, and posts it again after `DEFAULT_CAROUSEL_INTERVAL_MS`. Inside `suspendTimer`, `postDelayed(suspend, …)` is misleading because the thing posted is the resume. I'll rename the field to `resumeSliding`. That leaves `suspendTimer` meaning "pause" and the Runnable meaning "resume later."

This is only a rename. The lambda body and the single-instance pattern that `removeCallbacks` depends on stay exactly the same. So the behavior does not change: a repeated swipe still restarts the wait and does not stack resumes, and `deinitCarousel` still cancels the pending resume. The same field and pattern exist in Home3EventCarouselView, including its `onDetachedFromWindow`, and in the Kotlin Home3HeroBannerCarouselPager. I'll rename all three together so they stay consistent. No new test is needed. Existing carousel behavior should simply still compile and pass.